MainMenuActivity has several names and literals that make the code harder to read than it needs to be. The list behind the trace menu is called Number, which says nothing about what it holds and reads like a type. The texture adapter variable is named after pencil colours. The rate-us button in the completion dialog is named btnNext. Layout params and typing delays are written as raw numbers or as needless conversions. I want these places to say what they mean, with no change in behaviour, so the next person editing the menu screen doesn't get misled.

MainMenuActivity holds the list behind the trace menu in a private field called Number. addItemsToRecyclerViewArrayList rebuilds it on every call and fills it from CommonConstants.alphabetsArray, consonantForArrayEnglish or countingNumbersArrayHindiupto9, depending on sceneType. The list is then passed with !! into TraceMenuItemsViewAdapter. The name is capitalised like a type and tells the reader nothing. What the field actually holds is the names shown as trace menu items, so I'm renaming it traceMenuItemNames. It is private, so the only places to update are the declaration, addItemsToRecyclerViewArrayList and the adapter construction. I'm keeping it a nullable ArrayList and keeping the !! uses. Changing the nullability would be a behaviour question, and this work is purely about naming.

Two locals are named wrong. In setTextureColorItemsAdapter the TextureColorViewAdapter instance is called pencilColorViewAdapter. That suggests the pencil adapter and could lead someone to wire the wrong one. It becomes textureColorViewAdapter. In the completion dialog, the view looked up by R.id.btnRateUs is stored as btnNext, right beside a separate ivNext. Its click handler opens the Play Store, so btnRateUs is the honest name. Both are locals, so renaming them cannot reach outside their functions.

createAdViewLayoutParams builds ViewGroup.LayoutParams(-2, -1) and needs a comment to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Using the named constants for width and height says the same thing in the code itself, so the comment can go. The values are identical, so the ad container lays out the same way.

The typing delays are written as (100).toLong() and (150).toLong(). The literals 100L and 150L are the same Long values without the conversion call. The comment noting that the replay button uses 150 ms stays, because it still explains why the two numbers differ.

In changeBottomPlayMenuBtns, the temporary groundNumber exists only to hold position % 2, and its name doesn't mean anything. Putting position % 2 == 0 straight into the if reads better. Even positions still show the share button and hide rate-us; odd positions go to the unchanged else branch.

The same pass makes sense in the two adapters. PencilColorViewAdapter's holder can use the generic findViewById<ImageView> through the declared type instead of an explicit cast. TextureColorViewAdapter can cast the context and call onClickTextureColorItemsAdapter in one expression. Its ClassCastException if the host isn't a MainMenuActivity is unchanged, and I'll leave that comment as is.

Nothing here should change behaviour, so there is no new logic to test. A check should confirm that each trace scene type still fills the menu with the same items in the same order. It should also confirm that an unrelated sceneType still leaves the list empty, and that even and odd positions toggle the share and rate-us buttons as before. A manual tap on the dialog's rate button should still open the Play Store. Before finishing I'll search for any other reference to Number, though it is private and probably has none.